The about screen's setup code in AboutActivity has leftover clutter: a one-use local holds the return-button listener and is split across lines, and the version label is built inside a redundant extra pair of parentheses. Tidy it to match the cleanup across the other activities, with no change in behaviour.

In onCreate, AboutActivity builds an AboutReturnListener into a local named returnOnclickListener, which wraps onto a second line, and uses it once for returnButton.setOnClickListener. The version text is set with ("版本号:" + versionName), where the outer parentheses do nothing. Neither is a bug, just noise. The sibling activities (Help, Buy, Local, Local2) get the same cleanup in this pass: listeners passed inline, clearer names.

I'll construct the listener inline in the setOnClickListener call and drop the extra parentheses. The listener is still created once, with this as its argument. The label still joins "版本号:" and the version name with no space, and the comment saying so stays. The rest of onCreate is untouched, so there is nothing else to change and little for a test to check. If anything, a test can assert that the version text is exactly "版本号:" followed by the version name, and that tapping return still goes through AboutReturnListener.